An observer that unregisters itself while it is being notified should not disturb delivery: the rest of the observers must still get the message. Screens are starting to unregister as they close, so this case now happens in real use. Saving a picture into a folder that does not exist should write nothing and return an empty path.

Today the dispatch loop in BaseService walks the live observer list for a message id. An observer that calls MsgManager.unRegister from inside msgArrival changes that list mid-walk, and the observers after it probably never hear the message, or the loop fails. The plan is to iterate over a copy of the list, so an observer can register or unregister during its own callback. I prefer this to queueing the removal until the loop ends because it is local and keeps the existing level filter and the isFinish handling unchanged. The fragments' new onDestroyView unregistering is what makes this path matter.

In the library test I register a level-1000 observer on a fresh id that unregisters itself and returns false, then register low and mid on the same id. After one notifyMsg the calls must be exactly "low6" and "mid6". I also pin down that savePicToSd into a folder that does not exist writes nothing and returns an empty string.